The font-response handler, along with several font, theme and sticker screens, decides whether to stop the pull-to-refresh spinner by reading a raw field named `v` on `SwipeRefreshLayout`. It does not use the widget's public refreshing state. The name says nothing about what it means, and it ties our code to the widget's internals, so a library update or a change in field visibility could break every one of these screens. Each check should use the widget's documented "is refreshing" query. The spinner behaviour itself must stay the same: it stops after a load finishes or fails, but only if it is currently showing.

In `FontResponseHandler`, each branch of the response switch follows the same steps. The error branches hide the progress bar and show the error layout. The success branches set a `GridLayoutManager` and an adapter on the recycler view. Every branch then checks `swipeRefresh.v` and, if it is true, calls `setRefreshing(false)`. One error branch and one success branch first cast `self.binding.swipeRefresh` to a `SwipeRefreshLayout` local, and the others go through `self.binding.swipeRefresh` directly. Either way, the guard depends on a field whose name tells a reader nothing, and which is not part of the widget's public contract.

That field is the problem. Reading `v` assumes it is accessible and that it still means "refreshing". Both assumptions can change with the library, and the code gives no hint of its intent. `SwipeRefreshLayout` already offers `isRefreshing()` for this exact question, so the right fix is to call that accessor in every guard.

I considered dropping the guard and calling `setRefreshing(false)` unconditionally, since that is probably harmless when the spinner is idle. I still prefer to keep the condition and only change how it is read. That leaves the current semantics untouched and keeps the change mechanical and easy to review across many call sites. The surrounding work stays as it is: the visibility toggles, the adapter wiring and the casts.

The same `.v` read appears in `FontStoreFragment`, `ThemeFontListFragment`, `ThemeStoreFragment`, `FontListFragment`, `FontChooserActivity`, `StickerChooserActivity` and `ThemeFontChooserActivity`, and all of them need the same treatment. While I'm in those activities, they register back handling via `getOnBackPressedDispatcher().b(...)`. That is another unclear member, which should become `addCallback(...)` and still receive the same `ListenerRegistry` instances. Other files may hold further `.v` or `.b(...)` uses, so I still need to search the project for any that remain.

A test should drive the handler through each response branch twice. In the first run, the swipe layout is refreshing, and the test asserts that afterwards it is no longer refreshing. In the second run, the layout is idle, and the test asserts it stays idle and nothing else changes. The error branches should also show the error layout and hide the progress bar. The success branches should leave the recycler view with a two-column grid and the expected adapter. For the activities, a check that pressing back still reaches the registered callback would confirm the dispatcher change.